Connecting to a peer whose address has not been resolved crashes in the "Connecting to" log line, because it reads the host address of a null InetAddress. Client ids from getNextClientId can also collide when several WLPImpl instances hand them out at the same time. Both should work reliably.

Right now the connect path logs the peer with peer.getAddress().getHostAddress(). For an InetSocketAddress built unresolved, getAddress() returns null, so the log statement throws a NullPointerException before bootstrap.connect(peer) is ever called. The log should use peer.getHostName() when peer.isUnresolved() and keep the dotted host address otherwise. I'm guarding only the log line rather than forcing resolution up front, because connect may well be able to take the unresolved address itself, and that is probably the point of allowing unresolved peers.

Separately, getNextClientId wraps mClientId from Long.MAX_VALUE back to 1 inside synchronized(this). That only helps if mClientId is not static; if it is static, two instances each hold their own lock while sharing the counter, and can produce duplicate ids. I'll lock on WLPImpl.class instead. I still need to check that mClientId really is static and that no other code changes it under the instance lock. Tests should cover connecting with an unresolved peer without getting an NPE, and unique ids across instances under concurrency.